The layout identifier class is named `LayoutRes2`. That name is unclear and does not match sibling classes such as `ViewIds`. Rename it to a descriptive name, consistent with the other identifier classes, and update every reference so the project still compiles and readers can tell what the class holds.

Right now this file imports `app.resources.LayoutRes2` and passes `LayoutRes2.profiles_snack_bar_custom_layout` to `showProfileSnackbar` after saving a profile. The class holds plain int layout values, and its name fits poorly next to `ViewIds`. I'm renaming the class itself to `LayoutIds` in the same package rather than adding an alias or a subclass. The fields are public non-final statics, so an alias would leave two names pointing at the same values and would invite confusion. A straight rename keeps one source of truth, and the field names stay as they are.

Every caller has to change along with it. That covers the plain `LayoutRes2` imports, the qualified `ResourceIds.LayoutRes2` forms, and the nested `app.resources.ResourceIds.LayoutRes2` import. The Javadoc in `MenuRes` that mentions the old class name also needs updating. Then I'll search for any leftover `LayoutRes2` text, including strings or reflection. The check that matters is that the build compiles and the profile snackbar still inflates the same layout.